When a PooledConnection delivers its closed or error events, a listener that adds or removes listeners from inside its callback corrupts the delivery. The iteration then skips some listeners, calls others twice, or fails with an index error. Every listener registered when the event fires should be notified exactly once, and listeners should still be allowed to change the registration list from inside a callback.

Both event-firing paths hold the lock on `listeners` and read `listeners.size()` once up front. They then index with `elementAt(i)` up to that count. The lock only keeps other threads out. A callback runs on the same thread, which already holds the monitor, so it can still add or remove entries. If a listener removes itself, the indices shift and the next listener is skipped, and the loop can then run past the end and throw. If a listener adds one, the new entry is not reached because the count was fixed earlier.

My fix is to take an array snapshot with `toArray()` inside the synchronized block and iterate over that in both the closed path and the error path. Re-reading the size on every pass would still misbehave on removals, so it is not enough. Copying is cheap for a handful of listeners. Because the copy is made under the lock, the snapshot is consistent. A test should have a listener that removes itself and another that adds a listener. It should check that every listener present at fire time is called exactly once, that nothing throws, and that the added listener is notified only on the next event.